Code-block cards and mermaid-diagram cards in rendered markdown should go through the same card renderer. Today the renderer is typed to the mermaid action set, yet it picks colour and padding by testing for two state types. A plain code block with only a copy action has no clean way in. The wanted result is one renderer that takes either kind of card. A mermaid card keeps the theme accent colour and 15 horizontal padding. A code card has no accent and 8 padding. Each card shows its own action items.

Right now renderCard takes a MermaidActions and asks it for buttons. It then branches twice on whether that object is a MermaidState or a FullScreenState. The first branch picks the accent colour: the settings accent for one, Colors.unspecified for the other. The second picks horizontal padding of 15 or 8. Any other object throws, through InjectionHelper.unexpectedBranch in the colour chain and UnreachableError in the padding chain. The parameter type says "mermaid action set" while the branches test state types. So the real split, mermaid card versus plain code card, is never expressed. A code block that only needs a copy action would have to pose as a mermaid object to get in.

I'll widen the parameter to an interface, ActionProvider, that only promises buildItems. Both branches will then test for MermaidActions and for a small code-card class that holds the language and returns one copy item. I could instead subclass MermaidActions for code blocks, but a code card has no mermaid display mode, so inheriting that state would be misleading. I'll keep the flag re-packing passed to the item builder as it is. The language can be null when the fence names none, so equals and hashCode must handle null. Any other implementer still falls through to the throwing branches, which is acceptable while only two kinds exist.

Several other places have to follow. The restart lambda stores the state and needs the wider type. The screen and mermaid lambdas that call renderCard need their arguments adjusted. The saver that keeps a mermaid card across configuration changes should save the display mode and rebuild MermaidActions from it. Tests should pin down three things. A mermaid card gets the accent colour and 15 padding. A code card gets an unspecified colour, 8 padding and exactly one copy item. The saver restores the same mode it saved.